A verse location can't give me the word position of its verse unless someone has already set it. Reading code that moves verse by verse gets nothing from getWordLocation, so it cannot jump into the actual text. I want a verse location to resolve its first word in the product's text on demand. That word position must not go stale when the location moves to another verse or is copied. I'd also like explicit next-verse and previous-verse calls for readability.

Right now otVerseLocation.getWordLocation just returns a copy of the wordLocation field, which is only filled through SetWordLocation. Nothing derives it from book, chapter and verse. Worse, when the location changes verse, the old word location is kept. That happens in the constructor path that resets rowId to -1L, and in the step logic that sets verse from found[2] and zeroes wordOffset. The copy-from-another-location method also carries over rowId but not wordLocation. I plan to resolve lazily. If wordLocation is null and productId is positive, I fetch the ProductContext from otLibrary, take its getVerseInfo store and cache store.findWordLocation(this). I prefer this to resolving eagerly on every step, because walking verses shouldn't cost a lookup each time, and the rowId = -1L pattern already treats derived data as something to recompute. The cache then needs clearing wherever the verse identity changes: in the constructor, in step, and by copying it in the copy method. Missing product, missing verse store, or a null result should leave the location returning a copy of null. A null result means the lookup repeats on the next call, which is probably fine.

The base class gains toWordLocation as a final alias for getWordLocation, and I'm adding moveToNextVerse and moveToPreviousVerse delegating to next and previous. Tests should pin down these cases: the lookup result is returned without a prior SetWordLocation; a cached value is dropped after next or previous; a copy carries the same word location; productId ≤ 0 returns null without touching the library.